The password-reset and register-by-mail screens keep their validation error in a local named `errStr`. That name suggests a string, but the value is an int Android string resource ID. The name should say what the value is, so readers don't treat it as text. Behaviour must not change.

In `onOk()`, the reset-password activity declares `int errStr = 0`. It sets that variable to `R.string.error_passwd_null` when the password is empty, or to `R.string.error_passwd_not_identical` when the two entries differ. If the value is non-zero it calls `ToastUtils.show(this, errStr)` and returns. The variable always holds a resource ID, never text, so `errStr` misleads. I'm renaming it to `errorResId`, which follows the usual Android convention for resource identifiers.

The same pattern appears in `RegisterByMail.onOk()`, which also checks for an empty username. I'll rename it there too so the two stay consistent, and other form activities probably need the same check. I'm keeping the variable as a plain rename rather than changing it to a `String` or resolving it early. The zero sentinel and the int overload of `ToastUtils.show` are what the code uses now, and this is purely a naming cleanup. There is no behaviour to test beyond confirming that the same toasts still appear for each validation case.